The viewer's settings sheet can only be driven from the full-screen viewer's own test class, because its settings-picking helper is private there. Tests for screens opened from that sheet, such as editing a note, need the same way to open the sheet and choose an entry. The moment-feed tests should share one such helper instead of each copying it.

Right now FullScreenMediaFeedActivityTest has a private pickSetting. It clicks media_settings_btn, then uses its own recursive findList to locate the ListView whose first item is a MediaSettingItem. It then walks the adapter for the entry whose title matches the given string resource, performs an item click on it, and throws an AssertionError naming the setting if none matches. A note-edit test needs exactly this to reach NoteEditFragment, so I am moving pickSetting into MomentFeedTestBase as a protected method. The viewer test then inherits it and drops its private copy, along with the ListView, ViewGroup and MediaSettingItem imports. The base gains the MediaSettingItem import.

Rather than carry findList over too, I want to reuse the base's listIn for the decor-view search. The base's menu-picking helper probably already uses it. One thing still needs a look: findList filtered on the adapter holding MediaSettingItem. If listIn returns the first ListView regardless of its items, the cast could fail when another list is on screen, so I will check what it matches. The existing viewer tests, together with a note-edit test that picks the edit-note setting, should show that the shared helper opens the right sheet.